The table's navigation and delete actions throw exceptions on short or empty tables. Jumping to the end of a table with fewer than 13 rows, or using the page-forward action on an empty or short table, tries to select a negative row. Deleting the last row tries to reselect a row that no longer exists. These actions should fail quietly or select the nearest valid row, so that users with few entries are not hit with errors.

In `ultimo()` the code takes `getRowCount()`, scrolls to that index, and then selects `cual-13`. With 100 rows that selects row 87, but with fewer than 13 rows the index is negative, and `setRowSelectionInterval` rejects it. On an empty table there is nothing to select at all. The page-forward method has the same shape. It reads `getSelectedRow()`, scrolls ahead, and subtracts 13 before selecting, so on a short table it can reach a negative index too. The simplest fix in both places is to return early when the table has no rows, then clamp the selection with `Math.max(cual-13,0)`. That keeps the existing 26/13 offsets for normal tables. I am not reworking the scrolling math, because long tables already behave as the comments describe.

The delete method rests on a comment saying the model only blanks the row and keeps it. The model's delete call in `VITEM` probably removes the row outright, and I still need to confirm that. If it does, deleting the last row leaves `fila` equal to the new row count, and reselecting it fails. After deletion I'll clamp `fila` to `getRowCount()-1` and select only when it is non-negative, which covers removing the only row. I'll also correct the comment.

Tests should check that:
- `ultimo()` on a five-row table selects row 0;
- both navigation methods on an empty table raise no exception;
- deleting the last row selects the new last row;
- deleting the only row leaves no selection.